When text is copied, any server recommendation cards (for example a link card) that come back while the clipboard strip is still sliding in never appear. The strip should show those cards once the slide-in finishes, just as it does when the answer arrives later.

Right now showClipboardFloatView inflates the view stub and shows the editor cards. It then shows NER and device cards only if mIsNerReady, mIsDeviceReady and mIsViewStubInflated are all true. Nothing in this method looks at mHasRecommendCard. If the recommendation callback fires before the stub is inflated, it probably cannot render. Once the slide-in ends, nobody shows those cards again, so they are lost. The method's comment already states this rule for NER and device cards, and recommendation cards need the same catch-up.

I'll copy the pattern already used here. After the NER/device check, if mHasRecommendCard and mIsViewStubInflated are both true, I call showRecommendFloatView. I'll keep it as a separate check so recommendations don't have to wait for NER and device readiness. I should still check that showRecommendFloatView is harmless if the callback path has already run it. The test should copy a link, hold the slide-in open until the recommend-device callback has logged, and then confirm the link card appears in ner_group.